The observation creation entry point is out of step with the creation pipeline it sits on. `CreateObservationIfPossibleImpl` declares a return type that does not match `CreateObservation`, and it calls its collaborators by old member and parameter names. The `CreateObservationIfPossible` contract returns an untyped, nullable value, so callers cannot tell a created observation from a failure without casting. Creation should report a typed success carrying the creation response, or a typed `CreateObservationError`, consistently from `create` through `createIfPossible`. The module should compile and read coherently again.

Right now `createIfPossible` declares `Result<CKPrototypeBlock, CreateObservationError>`. It still uses the old names throughout: `isIgnorePreset` on the request, the `ObservationCreationPreset.default` property, `observe` on `getModuleConfiguration`, and the `currentUserUuid` and `modules` labels when it calls `createObservation.create`. The shared contracts are moving to `ignorePreset` and `getDefault()`, and `create` already takes `userId` and `enabledModules`. `CreateObservation.create` is becoming typed to return `Result<CreationResponse, CreateObservationError>`. The interface I implement is changing from `Any?` to that same type. So this implementation has to follow, or it simply won't line up.

I'll pass the result of `create` straight through and declare `CreationResponse` as the success type, importing it. I won't wrap it or map it into another block type. The pending-step guard keeps its behaviour. If a step is pending, it returns `NeedAdditionalStep` and nothing is created. The user lookup still uses `first()`, which throws if the flow completes without emitting. Enabled modules still fall back to an empty list when the flow yields nothing. `create` now takes `List<OBSModule>`, so I should probably check that `getEnabledModules` emits that element type. I also need to confirm that `getModuleConfiguration.getModuleConfiguration` returns a configuration directly, not a flow.

Tests should pin down three things. With `ignorePreset` set, the default preset is used and the fast-mode lookup is never reached. A pending step yields `NeedAdditionalStep` without calling `create`. Otherwise the `CreationResponse` or error from `create` comes back unchanged, with `userId` and `enabledModules` forwarded correctly.